The sign-in store screen finds its views and dispatches its row clicks by hard-coded numeric resource ids instead of named ids. Those numbers are assigned by the resource build and can shift whenever a layout or id is added, renamed or removed. When that happens the screen quietly binds the wrong view or gets null, and click actions stop matching. We want every view lookup and click branch on this screen to refer to ids by name, so resource changes can't silently break it, and so a reader can tell which view each line touches.

Right now `SignInStoreFragment.onViewCreated` fills its fields (`keyboardLayout`, `searchView`, `defaultContentLayout`, `storeRecyclerView`, `tabStrip`, `viewPager`, `searchResultLayout`, `manageStoreButton`) and the always-hidden manage bar from bare integers like 2131231838. The shared empty layout's image and hint, and the header that gets the gradient `PaintDrawable`, are found the same way. The click handler switches on `view.getId()` against more literals for navigation, sign location, store, preferred, note, accompany and supplier. The sign-location branch also walks up the parent chain and compares a `KeyboardRelativeLayout`'s id to a literal before looking up a `LocationDetailView` inside it by another literal.

These literals only hold until the next resource build moves them. Nothing checks them, so a mismatch compiles fine. It then shows up as a null view, a `ClassCastException` on a typed field, or a click case that never fires. In the sign-location branch it is worse: if the ancestor id no longer matches, no panel shows, yet the store is still posted as selected.

My fix is to replace each literal with its `R.id` name: `R.id.ivEmptyImage` and `R.id.tvEmptyTip` for the empty layout, `R.id.iv_store_navigation` and the `tv_sign_*` names for the row actions, `R.id.keyboard_layout_main` and `R.id.search_location_view` for the map page, and `sign_in_store_*` names for this fragment's own views. I could keep the numbers in named constants, but that still ties the code to build output. Changing to view binding would touch far more than this screen. Named `R.id` references keep the code's shape the same and let the compiler catch a missing id. Each name has to be declared on the matching element in the inflated layouts. `layout_empty_with_hint` must carry `ivEmptyImage` and `tvEmptyTip`, and the item layout must carry the `tv_sign_*` and `iv_store_navigation` ids. I still need to check those XML files, and add or rename ids where they differ.

One catch is the `switch`. A `case` label needs a compile-time constant, and whether `R.id` fields are final depends on the module and build settings. I need to confirm they are constants here. If they aren't, the switch won't compile, and the branches would have to become an if/else chain like the one `UnclaimedStoreFragment` uses. The sign-location branch also has to keep its behaviour: stop at the first matching ancestor, null-check the detail view, and still post the selected list.

The same ids appear in related classes, and they should move together so nothing still depends on a number that might now differ. `EmptyStoreFragment` uses the same empty-layout ids, `UnclaimedStoreFragment` the same row action ids. The search view, the home navigation bars, `HomeActivity` and the new-version guide each have their own lookups. Any id shared across layouts, such as `tv_sign_store` or `iv_store_navigation`, must keep one name everywhere.

For tests, an instrumented or Robolectric test should inflate the fragment and check that every field in `onViewCreated` is non-null and of the expected type. It should also check that the manage bar is `GONE` and that the empty image's top margin is 0. A second test should fire a click for each row action id and check that the matching branch runs, for example that the navigation branch opens a location and the store branch opens the clerk page. That pins the id-to-action mapping.